The search-mode test in the shop list activity test is flaky. It treats the list as settled once two items appear, but the follow-up empty page request may still be running. That request can then collide with the failure the test queues next for the translate endpoint. The test should wait until loading has fully finished.

Right now the search scenario opens AppShopListActivity with keyword, goods_type and search extras. It waits only until the RecyclerView adapter reports 2 items, then queues a failure for "App/spendMoney/translate" and triggers a pull-to-refresh. Having two items doesn't mean loading is done. The adapter is probably a BaseQuickAdapter that asks for the next page, and that page comes back empty. If that next-page request is still in flight, the queued failure may be used by it instead of by the refresh. Or its late arrival may disturb the state the test checks afterwards.

So I'll make the wait condition stricter: item count equals 2 and the adapter, cast to BaseQuickAdapter, reports isLoadMoreEnd(). That means the empty next page has arrived and been handled. Adding a sleep would hide the timing problem instead of fixing it, and the existing waitUntil helper already polls, so extending its condition is the simplest fix. This needs the BaseQuickAdapter import. Nothing else in the test should need to change.